The payload creator still writes the model's ratings, cancellation reason and feedback straight into its fields. Parcel reading should go through the model's own accessors, as the other creators now do, so that the model can control its state and rename fields without breaking the creator.

Right now PayloadCreator's createFromParcel reads the JSON string, two ints and two strings in that order. It assigns them directly to model.json, driverStar, serviceStar, cancelReason and feedback. A null string leaves cancelReason or feedback at its default, and malformed JSON throws a JSONException that is rethrown unchecked. The sibling creators are switching from field access to setters, so this one should follow. I'll call setDriverRating, setServiceRating, setCancellationReason and setComment. The setter names differ from the old field names, so the model probably renames or hides those fields. I'll confirm the model exposes exactly these setters.

The read order has to stay the same, because the parcel format depends on it. The null checks also stay, so a null string still keeps the default. I'm leaving the json assignment as a direct field write for now. I still need to check whether the model keeps json accessible. A round-trip test should pin down that both ratings, the cancellation reason and the comment come back intact, and that null strings keep their defaults.